The app bar binding has no access to the wallet area in the header. It exposes the menu button, the coin counter, the Punya Mudra button and the title, but not the wallet container or the coin count text inside it. Code that builds on the shared app bar, such as the music player home screen, needs to reach these views to show the coin count and react to taps on the wallet. The binding should expose both views, and binding should still fail clearly if either view is missing from the layout.

Right now LayoutAppBarBinding takes the root LinearLayout plus menuButton, coinCounter, punyaMudraButton and titleText. In bind() it looks each one up by ID and throws a NullPointerException naming the missing resource. The header layout now has a wallet LinearLayout (wallet_layout) holding a TextView (coin_count_text), but the binding has no fields for them. So screens that include the app bar, like MusicPlayerHomeFragment, cannot update the wallet's coin text or attach a click handler to it.

I'll follow the binding's existing pattern. I add two @NonNull fields, coinCountText as a TextView and walletLayout as a LinearLayout. Both go in the private constructor just before titleText, and bind() looks them up the same way as the others. If either lookup returns null, bind() breaks to missingId, so the error message names the absent ID just as it does for the other views. I'm not making them nullable: the layout is expected to always contain them, and a nullable field would hide a broken layout. The coinCounter view stays as it is, so existing callers keep working.

The constructor is private and only bind() calls it, so the only call to update is in bind(). The view types must match what the XML declares; otherwise the assignment fails at runtime. MusicPlayerHomeFragment's wallet handling probably needs a look too. For tests, inflating the app bar should give non-null walletLayout and coinCountText. Removing either ID should make bind() fail with a message naming that ID.